Drawing calls across the rendering code pass bare integers such as 0, 1 and 3 as the anchor argument to Utils_Draw's image and string methods. A reader cannot tell what each number means. The calls should name the anchor they use so layout intent is readable, and rendering output must stay exactly as it is.

In DrawAnimation, each animation part is drawn with either Utils_Draw.drawImageHandle, with a -1 horizontal scale for mirrored frames, or Utils_Draw.drawImage. Both pass a literal 0 as the anchor. The same pattern appears in MainViewer, PlayState_REVIVAL and PlayState_WAIT. From context, 0 means left-top, 1 means centre-top and 3 means centre-centre. Reading "3" at a call site gives no hint of that, and a wrong number is easy to miss.

I'll switch these call sites to the named anchors Utils_Draw.LT, Utils_Draw.CT and Utils_Draw.CC. Those constants must hold exactly the old integer values, or positions will shift. I should confirm this in Utils_Draw before touching the callers. In drawImageHandle I only replace the anchor argument. The rotation (0 or 90) and the scale arguments stay literal. I also need to catch any remaining literal anchors in other files. A check that these constants equal 0, 1 and 3, together with each call site taking the constant for its old number, is enough to pin down that nothing moves on screen.